The task abstraction in the concurrent package is named `Task2`, an unclear name that suggests a second version of something that does not exist. Every user of the bounded runner repeats that name. It should read as the one plain task type that `BoundedTaskRunner` accepts, so callers are easier to read.

This file imports `Task2` from the concurrent package and, in the transfer path, hands `runner.submit` an anonymous `Task2<TransferJob>` whose `call()` logs the step and does the work. The only problem is the name. The interface is a plain contract: `call()` runs on a pool thread, and its callbacks run on the thread that collects the result. Nothing about it calls for a numeric suffix, and the suffix makes readers look for a first version. Renaming the interface itself, rather than adding a wrapper or an alias, keeps a single type and leaves no leftover name.

All references have to move in the same step or the build breaks. That covers the interface file and `BoundedTaskRunner`'s `submit` signature and its futures map. It also covers the storage backends that submit delete or traversal tasks, and the restore runner. One S3 call site uses a raw `new Task2()` with a `deleteBatch` method, and it probably still needs a look after the rename. In this file nothing about behaviour changes, only the import and the anonymous class type. A compile of the whole project is the real check, and the existing backup tests should pass unchanged.